Leaving a circle sends a circle name that gets URL-encoded again on every call to getStringEntryPostData in HttpExitCircle. If the post data is built more than once, for example on a retry, the name comes out double-encoded and the server receives a garbled name. Each call should send the name encoded exactly once.

Right now getStringEntryPostData runs URLEncoder.encode on circleName and writes the result back into the circleName field before building the "circleId=…&circleName=…" string. That overwrite is the cause. A second call encodes text that is already encoded, so "%" turns into "%25" and the name keeps drifting further from what the user typed. Whether the base task really calls this method more than once still needs a look. Even if it does not, the method should not change the task's own state. Anything else in the class that reads circleName also gets the encoded form today.

The fix is to keep circleName as it is and encode into a local variable that starts out as the raw name. If encoding throws, the existing catch still prints the trace and the raw name is sent, same as today. Encoding once in the constructor would also work, but then the field would hold encoded text, which is the same confusion in a different spot. The openId part of the request is left alone. A test should call getStringEntryPostData twice on a name with & or = and check that both results are identical, singly encoded, and that circleName is unchanged.